ParameterBank and about a dozen sibling classes each declare their own copies of the same lifecycle methods (attachToBase, detach, reset, and for some init, start, stop and the like). Nothing ties them together, so callers cannot treat these components uniformly. They should share one common component contract, with the lifecycle behaviour defined once.

Right now ParameterBank carries nine lifecycle methods of its own. arm, init, start and stop are empty no-ops. attachToBase, detach, initialize, prepare and reset throw UnsupportedOperationException("GENERATED"). BorderPeer, MenuSource, NoteSource, TransportSource and the rest repeat the attachToBase/detach/reset trio. SendsFactory repeats most of the larger set. The other ParameterBank in com.drarovan.flt.document.core.master.device has its own configure. This duplication means no shared type can describe them. The fix is for every one of these classes to implement SchemaComponent and drop the per-class copies, rather than adding yet another copy to each class. The class-specific members such as createPort and register stay as they are.

The delicate part is keeping behaviour unchanged. SchemaComponent's defaults probably need to keep the split: no-op for arm, init, start and stop, and throwing for the others. That still needs a look, and so does the presence of configure for the device-package class. A test should check that ParameterBank is a SchemaComponent, that start and stop still return quietly, and that reset still throws.